In the request callbacks, the onSuccess parameter is named as if it held an error message (errorMessage, error, err, errorResponse). It actually holds the server's reply body, parsed as a ResponseEntity. The misleading name confuses readers and hides what the success path handles. It should be renamed to describe what it really is.

In ApproveResponseCallback, onSuccess takes a String called errorMessage. It dismisses the progress dialog and parses that string with ListTypeToken.fromJson into a ResponseEntity. When isSuccess() is false it shows getMsg(). When parsing throws, it shows the raw string in a snackbar. So the value is the full response body, and calling it an error is wrong whenever the reply reports success. I'll rename it to response and update its two uses, the fromJson call and the fallback snackbar. Behaviour stays exactly the same.

The same misnaming shows up in several other RequestCallback implementations, such as BestPracticeUploadCallback, PublishResponseHandler, UploadCallback and ApproveTenderCallback. I'll rename the parameter in each so the callbacks read consistently. In PublishCallback and UploadResultCallback, a local variable is already called response, so body is the clearer name there and avoids redeclaring that name, which Java rejects. Since only a parameter name changes, there is nothing new to test. Existing tests, if any, should still pass: a success body takes the success branch and an unparseable body is still shown raw.